The login screen misbehaves when things go wrong. If the click handler throws partway through, the login action can run a second time. If the server returns a response that cannot be parsed, either for the login call or for the call that finds the user's server, the loading dialog can stay open or vanish with no message. Coming back to the screen also replaces whatever the user has typed in the password box with the saved password. The click handler should run at most once per accepted click. Any failed or unreadable response should close the dialog and tell the user. Typed input should be left alone.

The around-advice for the click filter wraps everything in a single try/catch. In the normal paths it calls inst.onClickBody(view): when the method carries the Except annotation, when no target view can be found, on the first click, and when canClick allows the click. The catch logs the throwable and then calls inst.onClickBody(view) again as a fallback. The fallback makes sense when the advice's own bookkeeping fails, such as reading the signature, looking up the target, or setTime. But if onClickBody itself throws, the catch runs the body a second time, so one tap can send the login request twice.

The odd accessor names on ClickFilterHook are unclear, so I'll leave them alone and change only the control flow. I'll keep a local flag, bodyStarted, set to true just before each of the four call sites of onClickBody, and have the catch call the fallback only if the flag is still false. An advice failure before the body starts still gets the fallback. An exception from inside the body is logged and not replayed. I considered removing the fallback entirely, but then a click would be silently dropped whenever the advice's own code fails. I also considered moving each body call outside the try, but the early return after the Except check makes that awkward. The throttled branch never starts the body, so it stays as it is.

In the login response handling, an existing catch (Exception) already hides the loading dialog but gives no feedback and does not log. I'll add e.printStackTrace() and the same public_requesttimeout toast that the non-success branch right below it already shows. That way a parse failure looks to the user like any other failed request.

The GET_PART_SERVER branch has no protection at all when result == 0. new Gson().fromJson(value, PartServerBean.class) can throw on malformed JSON. partServerBean.getContent().getDomainName() can probably throw a NullPointerException when the status is "0" but the content is missing. Either way the exception escapes with the dialog still showing. I'll wrap the whole success branch in a try/catch that logs, calls commonLoaddingDialog.hideDailog(), and shows public_requesttimeout, matching the login handler. Code that runs later in this branch should be checked to make sure hiding the dialog twice is harmless, but as far as the local code goes, hideDailog is already called from several paths.

onResume currently sets mPassword to MyPreference.getInstance(mContext).getPassword() on every resume. Backgrounding the app, or coming back from any dialog-like activity, wipes what the user has typed. I'll fill it from preferences only when TextUtils.isEmpty(mPassword.getText()). On a cold start the saved password still fills the empty field. The catch is that if the user deliberately clears the field and then leaves and returns, it fills again. That seems acceptable. TextUtils needs to be importable in this file. The rest of onResume, which resets partIP and reacts to mEmail, is unchanged.

Tests should cover these cases. An onClickBody that throws is invoked exactly once. An exception thrown before the body starts still triggers one fallback call. A throttled second click within the interval does nothing. Malformed JSON or a null content for GET_PART_SERVER hides the dialog and shows the timeout toast without crashing. A failure while parsing the login response does the same. A password typed by the user survives an onPause/onResume cycle, and an empty field is still filled from preferences.